The archive request wizard casts the result of getContext() to ArchiveRequestWizardContext each time it hands the context to one of its property pages: the operation page, the delete processing page and the report page. The wizard is already generic over its context type, so these casts are redundant noise. They are probably being flagged as unnecessary. The code should read cleanly with the same behaviour.

ArchiveRequestWizard extends AbstractRequestWizard with a type parameter that, judging by the class declaration, is ArchiveRequestWizardContext. When it builds the operation properties page, the delete processing properties page and the report properties page, it calls setContext with an explicit cast of getContext() to ArchiveRequestWizardContext. If getContext() in the generic base class returns the type parameter, the call already yields ArchiveRequestWizardContext and the cast does nothing. It is clutter, and a compiler or IDE would likely warn about it.

The fix is to drop the cast at all three call sites and pass getContext() straight through. I still need to confirm that AbstractRequestWizard really declares getContext() as returning the type parameter and not a raw base context type. Otherwise removing the cast would break compilation. I also need to confirm that each page's setContext accepts ArchiveRequestWizardContext or a supertype of it. Runtime behaviour does not change, because a cast that already matches the declared type adds no check. A successful compile is therefore the main verification, and existing wizard tests should pass unchanged. No other files need to change.